The JSON parsing helpers across the app name their parameter `ciudadesArray` even when they handle login, registration, dresscodes, styles or RRPP lists, not cities. The Facebook registration code also keeps a confusingly named temporary for the encoded surname. Clean up these misleading names so the parsers read correctly, with no change in behaviour.

In the Facebook registration class, `parseregistroJSON` takes a `JSONObject` called `ciudadesArray`, but all it does is read the "success" field of the server's reply. The name was probably copied from the cities parser, and it misleads twice: the data is not cities and it is not an array. The same name turns up in the login, Facebook login, registration, público, dresscodes, estilos and RRPP list parsers. I'm renaming it to `respuestaJSON` in the registration parsers and `datos` in the others. Java binds parameters by position, so every caller stays valid.

While I'm in the registration URL code, `apellidoRepeatCarEnter` is a local whose name suggests some carriage-return handling. All it holds is `Uri.encode(apellidos)`, used once. I'll inline it so nobody goes looking for special logic that doesn't exist. The query string it builds stays the same. No new tests are needed, but the existing registration and login flows should still parse "success" and the ids as before.